The group-pick request in CirclePickManager is built with `HttpCallback` and the `gb.HttpClient` client. Other screens are moving to the shared `http.HttpClient` and the common `JsonCallback`. This one should follow, so every network call uses the same client and callback type and the project builds consistently.

CirclePickManager imports `gb.HttpClient` and posts the picked-group JSON to `route.getRequestApi()` with `tag(context)` and `upJson(...)`. It then executes with an anonymous `HttpCallback<LzyResponse<BaseEntity>>`. Elsewhere, call sites are switching to `http.HttpClient` and `com.lzy.okcallback.JsonCallback`, and this file still points at the old client and callback class. The fix is to change the two imports and the callback type. The request chain and the `onSuccess(LzyResponse<BaseEntity>, Call, Response)` override stay as they are. The comment about null handling going to onError probably still holds, but I should confirm that JsonCallback routes null responses the same way HttpCallback did.

I am not reworking the builder calls here, because `tag`, `upJson` and `execute` already match what the other migrated files use. I still need to check that the onError override in this class compiles against JsonCallback's signature. A test should post a picked group and confirm both the success path and the error path fire as before.